The app manager's listener interface uses generic callback names such as onStarted, onFlagChanged, onToggle, onTripleResult, onCompletedText and onAlert. They say nothing about the event behind them, so a reader has to trace the module code to learn that a callback means "SIM changed", "bad APN" or "bad device time". Some parameter names, like mandatory/link and optional/link, also mislead. The log lines in the dialog handler already use the real event names. Each callback and its parameters should be named after the event it reports, so listeners can be written and reviewed without guessing.

The interface declares a long run of callbacks whose names describe the shape of their arguments rather than the event: onPairResult, onToggleFlags, onResetText and so on. The forwarder that turns module events into listener calls shows what each one really carries. When InitialCheckModule is enabled it calls onFlagChanged(true) and then onStarted, and asks for the wizard unless the mode is WITH_WIZARD. PlaneModeModule's plane-mode event goes to onToggle, TimeModule's bad-time code goes to onAlert, and ApnModule's bad-APN code goes to onTextResult. The dialog handler's log text already says onSimChanged(), onAppMgrStart, onAGSTokenGetError and showBadAPNDialog. That tells me the intended names, but the method names do not match them.

I'll rename each method to its event: onSimChanged, onAppManagerStart(firstLaunch), onNewVersion(storedVersion, currentVersion), onAgsTokenError, onBadApn, onPlaneMode, onBadTime, and so on. Parameters get matching names too: serverAllowed/message in place of mandatory/link, and wifiConnected where it applies. I could keep the old names and add javadoc, or add new methods that delegate to the old ones, but both leave two vocabularies in place. A straight rename is a source break. That is useful here: every override in AppManagerListenerAdapter and its subclasses carries @Override, so any site I miss fails to compile instead of silently becoming dead code. onProgress, onSettings, onNpsChanged, onModuleEvent and onAppsLoaded stay as they are.

The risky part is signatures that collide. onCompleted, onReset, onBlocked, onWizardRequested, onWaitingDone, onRetry and onAlert are all void with no arguments. onCompletedText and onResetText are both (boolean, String), and onCompletedFlags and onResetFlags are both (boolean, boolean). A swap between these compiles cleanly, so I need to check each dispatch site and each override against its module event one at a time, not by position in the file. onCompletedText and onResetText in particular need a look to decide which becomes the mandatory new-version callback and which the optional one. Comments that name old callbacks need updating as well: the wizard and splash-screen notes in the forwarder, and the title-bar progress note that points to onBlocked.

Callers beyond the three files I know of probably exist and still need a search. A test should fire each module event through ModuleEventForwarder into a recording listener and check that the expected named callback runs with its arguments in order. The cases that matter most are the ones with identical signatures.